NCSSetPortState validates its wait timeout and ack id only after it has already changed the endpoint's state and sent the notification to the local agent. Suppose a caller asks for a wait but leaves out the ack id. The call then fails with MAS-6124, yet the port state has already changed, so the failure leaves a side effect behind. Invalid requests should be rejected before anything changes. Separately, when the wait for acks is interrupted, the thread's interrupted status is lost. Callers further up can no longer see that an interrupt happened.

Today the method calls el.setEndpointState(id, newState), builds the notification, and passes it to rdsManager.sendToLocalCDSAgent. Only after that does it parse timeoutStr. "WAIT_FOREVER" becomes -1, a number becomes that many seconds times 1000, and blank or null means no wait. If a wait was requested and ackId is blank, it throws RDSServerException("MAS-6124"). The existing comment says so outright: the check runs after the state is changed and the notification is sent. A non-numeric timeout is a similar case. Long.parseLong throws NumberFormatException after the side effects have already happened.

The fix is to move the whole timeout parsing and ack-id check ahead of setEndpointState. waitTimeout is only used later in the method, so nothing between the two points depends on it. I'm keeping the same parsing rules instead of also tightening things like the handling of negative numbers. The comments note that "-2" becomes -2000 and is treated like WAIT_FOREVER, and that non-numeric text throws NumberFormatException rather than RDSServerException. The goal here is ordering, not new semantics. I'll update the comment so it says the check runs before the state change.

In the catch for InterruptedException around the ack wait, the code logs MAS-6126, drops the acker, and returns normally. I'll restore the interrupt flag with Thread.currentThread().interrupt() before logging. The normal response stays the same, but the flag is visible to the caller.

Tests should check three things. A request with a timeout but a blank ackId throws MAS-6124 and leaves the endpoint state unchanged, with no notification sent. A non-numeric timeout also leaves the state unchanged. When the waiting thread is interrupted, its interrupted flag is still set after the method returns.